The settings area no longer offers a personal invite link, but the API interface still declares a call to fetch one from users/v1/invite-link. The leftover declaration should go, along with its response model import, so the interface lists only endpoints the app still uses.

ApiService declares getInviteLink, a GET to users/v1/invite-link that sends the auth token header from GalvebexSharedPrefs.AUTH_TOKEN and returns Response<InviteLinkResponse>. It is one of the few calls here that wraps its result in Response, unlike its neighbour getScreenTimeLimit. With the invite feature going away, the declaration and the InviteLinkResponse import from the settingsPage data package have no reason to stay. I am removing them rather than keeping a disabled stub, because an unused Retrofit method only misleads readers.

Other places probably still refer to this: a repository or view model in the settings feature that calls getInviteLink, the InviteLinkResponse class itself, and perhaps a fake or mock of ApiService in tests. Each of these needs a look and has to be removed or updated, or the build fails. The main check is that the project compiles with no remaining references. A test should confirm that the settings screen loads and still fetches the screen-time limit and streak data.